Deleting the last saved favourite leaves the favourites card open with an empty grid, and its toggle no longer opens it again on the first tap. After the final favourite is removed, the card should close by itself and open again with a single tap.

In FavoriteDeleteClickListener, confirming a delete removes the entry at index from the favourites list and resets the phrase grid's adapter. It then tries to close the card, but only when the list size equals -1. A size can never be negative, so that branch never runs. The card stays visible, and the input-card-shown flag stays true even though nothing is left to show. That stale flag probably explains why the next tap on the toggle seems to do nothing. The fix is to compare against 0, the real empty state. The branch then clears the flag and hides the input card, so toggle state and visibility agree again.

HistoryDeleteClickListener has the same -1 check for the phrase list and the history header, so I'm fixing both the same way. Tests should cover both cards. For each, delete the only entry, then assert three things: the list is empty, the card is GONE, and one tap on the toggle makes it VISIBLE again.